The contacts screen registers its contact picker through an app-local result contract and callback type whose meaning is unclear. It should use the standard AndroidX start-for-result launcher typed on Intent, like the other screens, so launching and handling results is readable and consistent.

ContactsFragment currently declares contactPicker as a ResultCallback2 and registers it in the constructor with new ActivityResultContract2(1) and a ContactsMenuListener. It is unclear what contract index 1 produces, and the field type hides that callers hand it an Intent. The dialer fragment, search activity and main activity get the same treatment alongside this. The fix is to type the field as ActivityResultLauncher<Intent> and register with ActivityResultContracts.StartActivityForResult. I am not swapping in a different contract such as PickContact, because the existing listener and the launch sites should keep their current shape.

Registration stays in the constructor. The existing comment says AndroidX requires it before the fragment is created, and the null check on the returned launcher stays. I need the Intent, ActivityResultLauncher and ActivityResultContracts imports. I still need to check that ContactsMenuListener implements ActivityResultCallback<ActivityResult> and reads the result code and data correctly. I also need to check that every contactPicker.launch call passes an Intent. A test should launch the picker and confirm the listener gets both the OK and the cancelled result.